Tapping a message notification while signed out drops the user straight onto the messages tab, skipping the login that a touch on that tab would ask for. A tapped message push should act exactly like touching the messages tab: open the messages login once when signed out, and the messages tab when signed in.

Today, when `PushClientProxy.dispatch` returns code 5, `handlePush` calls `selectTab(TAB_MSG)` itself. Dispatch also posts `show_msg`, and `onPushMsgEvent` answers that with another `selectTab(TAB_MSG)` and a `refresh_msg_list`. So the tab is opened twice, and neither path ever checks sign-in. The tab's own click handler is where signing out is handled: the test expects a `UserLoginActivity` started with `LoginStrategy.MSG_TAG`. I will route `onPushMsgEvent` through `onClick(msgTabLayout)` so that the push and a touch share one path. I will drop the code-5 branch in `handlePush` so the message is handled only once. If I kept that branch calling the click handler too, a signed-out user would get two login screens.

The pending recommend-video handoff keeps its old precedence: it only runs when the code is not 5, as before. A test should tap a message push (show type 4, inform type home msg) while signed out. It should assert exactly one login start with `MSG_TAG`, and that the home tab is still selected. Then it signs in and delivers a new intent, and asserts the messages tab is selected and no activity is started.